Pressing backspace with the caret placed just after a mention deletes one character instead of treating the mention as a unit, leaving a broken mention. Pasting plain text also misbehaves. Backspace right after a mention should act on the whole mention, and paste should insert the clipboard text once.

In the input connection's sendKeyEvent, a KEYCODE_DEL press looks up a mention with findMentionContaining(start, end), using the raw selection. With a collapsed caret at the end of a mention, start equals end, so the lookup probably asks whether the mention contains its own end offset and fails. The key then falls through to super.sendKeyEvent and removes one character. When nothing is selected, backspace acts on the character before the caret, so I pass start - 1 in that case and keep the real range when there is a selection. A caret at offset 0 gives -1, and I still need to check that findMentionContaining simply returns null for it. Tests should cover a caret right after a mention, a caret just past a mention's end, and a caret at position 0.

In onTextContextMenuItem's paste path, when the clip item's text is a plain String the code returns super.onTextContextMenuItem(id). Probably consumed already holds the result of an earlier super call, so calling it again would paste the text twice. Returning consumed keeps that first result. I should confirm how consumed is set, and a test should check that a plain-string paste inserts the text exactly once.